In the proxy apps screen, when I switch an app off and scroll through a long list, the app's switch can flip back or other apps' stored choices change as rows get reused. Each switch should keep exactly the state the user chose.

In onBindViewHolder the recycled holder still carries the checked-change listener from the position it showed before. The first thing I do to the switch is setChecked with the item's selected flag, and the stored package list may force it off afterwards. Both calls probably fire that old listener, which then writes preferences or the selected flag for the wrong app. Clearing the listener with setOnCheckedChangeListener(null) before any setChecked call is the smallest fix. It keeps the existing order where the flag comes first and the stored list can override it. Comparing the new state against the old one inside the listener would be messier, because the stale listener still points at the wrong position. I also need to check that the current listener is attached again after the switch state is set.

The test installs 40 apps and checks that fewer rows than the 41 apps are on screen, so recycling really happens. It turns off org.app00, scrolls half a screen at a time to the end, and turns off org.app39. It then checks that getPackages is exactly "org.app00,org.app39". After scrolling back to the top, org.app00's switch must still be unchecked.